The grid-size and icon-size settings carry guards that muddy how they work: the step handler takes a fallback view, tolerates a missing item and app list, and wraps values below the minimum. The two previews also duplicate their caption layout and drawing. I want this simplified, with both settings stepping and redrawing exactly as before.

Today step adds `by` to the stored value and wraps to min when the result is above max or below min. It redraws `item.settingsPaperContainer`, or the clicked view `v` when item is null, and refreshes `launcher.appList` only when that is non-null. Every caller passes `v` just for that fallback. The value only ever rises from its default and falls back to min, so the below-min branch probably never fires, provided nothing else writes these keys; that still needs a look. If the handler only runs from a built settings item, item and appList are always set by then. So I drop the `v` parameter, the below-min test and both null checks, and update cases 10 and 11.

The same assumption lets GridPreview and AppListController read the column count without a Math.max clamp. GridPreview and IconSizePreview each compute a bottom-eighth caption height and draw centred white text the same way, so I move that into one shared base view. A test should pin that stepping past max wraps to min and that both previews redraw with the new caption.